The drawing helpers quietly rewrite the anchors they are given: a zero anchor on images and frames becomes a different value, and a vertical-centre anchor on text shifts y. Callers should get exactly the anchor they pass, so drawing follows the standard Graphics rules and anchor mistakes show up instead of being hidden.

Today the two drawImage overloads and the transformed drawFrame turn an anchor of 0 into 20 before calling drawImage or drawRegion. FontUtil.drawText goes further: when it sees VCENTER it moves y up by half the font height and swaps VCENTER for TOP, because drawString does not accept VCENTER. As I understand the platform contract, a zero anchor already means TOP|LEFT, so the substitution probably adds nothing. The VCENTER rewrite invents a text anchor the platform does not have and hides caller errors. I would rather pass anchors through as given than keep two private conventions.

The cost falls on callers. Any drawText call that passes VCENTER will probably make drawString throw, so I need to find those call sites and change them to compute their own y and use TOP or BASELINE. Calls to the image helpers that pass 0 should still draw top-left. A test should check that every helper hands its anchor to Graphics unchanged, including 0, and that no drawText caller still passes VCENTER.